When the main activity starts, the app never contacts its API server for remote parameters or server data. Values such as loader pause, invalid-connection check and torrent allowance therefore stay at their built-in defaults. The app should fetch and apply these on startup.

Today onCreate in BBVActivity refreshes the current server and loads local preferences through AppSettings.loadPreferences and loadServerPreferences, then sets up Firebase. Nothing asks the remote API for tuning parameters or the server list. Loader tasks exist in app.server.loader that can do this off the main thread. So I start a ParamsLoadTask and a DataLoadTask, each with appContext, right after the local preferences load. That way remote values override local ones rather than being overwritten by them. Running them as background tasks keeps startup from blocking on the network.

Edge cases: a wrong token or an unreachable server must leave the current settings alone, and the loaders presumably handle that themselves. The tests should confirm that remote params are applied once AppSettings.paramsLoaded is set, for example the main layout becoming visible and torrent apps no longer disallowed. They should also confirm that failures change nothing.